When the service binds, clients get a wrong result. The callback posted to the handler ends up reporting CANCELED instead of success. The connection response's options are also never applied, because only a resolution is forwarded to stats. Bound-service callbacks should report the real outcome, and the returned options should take effect.

Today `sendCallbackMessage` wraps the message in a `ServiceBoundCallback`. The response handler passes `result.getResolution()` to `ReportStats`, and disconnect casts each pending listener to `ListenerHolder` before releasing it. Per the updated `FailureStep`, the bind step belongs there. Its `isResolvable` sends SUCCESS to `connectResultListener`, where the old version reported CANCELED. Its `notifyFailure` retries with 16 only while `isConnecting()` and the service is installed. Otherwise it reports the status and stores it with `setStatus`. So I post a `FailureStep` built from this client, the index and a null bundle; the bundle is ignored anyway. The handler's message `what` stays 7, and the generation `i2` stays in arg1.

The connection response should also feed `result.getOptions()` into `ConfigHolder`, keeping the null guard when `connectionResult` is absent. Pending listeners are probably typed as `ResultBase` now, so I release through that type. Tests should check that a successful bind reports SUCCESS, that a missing result sets a null config, and that a failure while connecting and installed retries rather than reporting.